When the month view is opened for a date in January, it shows the current month instead of the requested one. Also, on returning to the month view, its title switches to the new-settings title. The month view should open on any requested month and keep its own title.

In onCreate the month view reads the "y", "m" and "d" extras, each defaulting to -1. It only moves the calendar when both y and m are greater than zero. Calendar months start at zero, so January arrives as 0 and is treated like a missing extra, leaving the view on today. The fix is to accept m >= 0 while still requiring y > 0. The -1 default still means "no month given", so opening without extras keeps today. I am not adding an upper bound on m. I also update the comment to say that 0 is January.

Separately, onStart reloads settings, sets the title and rebuilds the grid. It sets text_act_title_new_settings, which is probably a copy slip. It should be text_act_title_month_view, the same string onCreate uses. A test should open the month view from a January date and check that the header reads that January and year.